The player's control sheet has an "AI 教练" entry that does nothing when tapped. The player page is handed a do-nothing callback, so the entry has nowhere to go. The coach chat can already be opened on a line from the search screen's "practise" action. Tapping AI 教练 while a video plays should open the same chat on the line currently playing, as a line-practice conversation. Without that, the coach feature cannot be reached from the place users are most likely to want it. I also want a test that covers this path, starting from the app's main activity.

Today VideoPlayerPage calls playerPractice with an empty BooleanCallback for onPractiseLine, and its comment says the page is given no navigator. Inside playerPractice, the AI 教练 task already does the right thing, invoking onPractiseLine with the current line when that line is not blank. So the whole gap is that the page never passes on anything that can navigate. The page does receive onTag from the route list, and onTag is a NavigationRoute that carries the navigator.

I'll build the callback from what is already there: NavigationRoute(0, (onTag as NavigationRoute).navigator). Route 0 is documented as opening the coach chat on a line. That opens the same chat the search screen's practise flow opens through NavigationRoute 3, so the destination and arguments should match: text set to the line, and messageType set to line_practice. I could thread a fresh navigator parameter through VideoPlayerPage instead, but that touches every caller. The cast on onTag assumes the route list always hands a NavigationRoute, which is probably true, but it's worth checking that no other caller passes a different kind of callback.

The test lives in CoachChatTest next to the search-screen case and goes end to end. It starts MainActivity, agrees to the "同意" prompt, takes the AppNavigator, and opens the player through NavigationRoute(8, nav) with video "v1". Robolectric draws no frames, so the pager page never lays out by itself. The test walks the decor view and calls measureAndLayoutForTest on each ViewRootForTest between idles, 250 times over, skipping the sleep once "AI 教练" appears. It then finds the last clickable node containing that text and invokes its OnClick action.

The assertions should pin three things: the current destination is the coach/conversation route with text and messageType placeholders, messageType is "line_practice", and the text argument contains "latte". That last check holds only if the stub server's v1 captions put a line with "latte" first, which seems likely given PlayerPracticeTest's "I'd like a latte, please." but needs confirming. The test has to tear the activity down at the end so later tests in the class don't inherit it.